The home screen never turns with the phone. Switching on the rotation row on the Theme settings page changes nothing, because the launcher keeps a fixed orientation. Once the home screen can turn, a phone in landscape also needs a proper dock. It should stand along the right edge at full height, with its icons at their normal size, and the workspace should not slide underneath it. The rotation setting matters to anyone who holds the phone sideways, for example in a car dock.

Right now `Launcher.onCreate` never reads the rotation preference, so the activity keeps whatever orientation it starts with. I'll have it call `Utilities.setupActivity(this)` first thing, before the layout is built. I expect that helper to request `SCREEN_ORIENTATION_NOSENSOR` by default and `SCREEN_ORIENTATION_UNSPECIFIED` once `pref_allowRotation` is on, but it still needs a look. The settings test pins down exactly those two states by toggling the row on the theme page between two launcher starts. The second problem only shows once rotation works. In landscape, `mDeviceProfile.isVerticalBarLayout()` is true, and the hotseat's cells become one column of five. The hotseat itself, however, keeps the bottom-strip layout params from the layout file, so the column gets squashed into a short, wide band.

A separate landscape layout resource would duplicate the whole home layout. Instead, in the vertical-bar case only, I'll turn the existing params around in code. The dock becomes as wide as the cell layout was tall for one row of icons, with `MATCH_PARENT` height for both the dock and its cells. I'll give it `Gravity.RIGHT` and pad the workspace on the right by the dock's width. `setPadding(0, 0, dock.width, 0)` also zeroes the workspace's other padding, so I need to check that the workspace has none set elsewhere. I'm using RIGHT rather than END because the dock should stay on the right side. Portrait is left untouched. The home-screen test should check, after a layout pass, that in landscape the all-apps button is at least `iconSizePx` tall and that its right edge meets the root view's width.